Every lazy bean lookup through CbbApplicationContext.getBean still casts its result explicitly, e.g. (CmBizDayMDso), (CmTodayMDso), (CmnContextCore). Across many classes this is noise that repeats the class argument and hides the fact that the call is already typed. The lookups should read cleanly without the casts, and behaviour must not change.

In BizDtCoreImpl, _getCmBizDayMDso, _getCmTodayMDso and _getCmnContext each check whether the cached field is null. If it is, they call CbbApplicationContext.getBean with the class and the current field value, then cast the result to that same class. The casts are probably left over from when getBean returned Object. Now it appears to be generic in the class argument, so the compiler already infers the right type and the casts only add clutter and possibly warnings. I am dropping the casts and keeping the null check, the caching and the arguments as they are.

The same pattern appears in DateCalculatorCoreImpl, SlipCoreImpl, ButtonStyle, TextStyle, ImageStyle, ExRtCoreImpl, BicCdCoreImpl and several other classes, so I am cleaning those up together. I should confirm that every call site passes a concrete Class whose type matches the field. Otherwise removing a cast could cause a compile error. A successful compile is the real check here. Existing tests that touch these getters should keep passing, since runtime behaviour does not change.